ToolTypeNextActivity is full of throwaway local variables that only copy a value from one place to another. There is a path string that exists only to build a File, a size that is parsed and then copied into a second final variable, an extension that is read and then re-assigned, a progress value that is computed only to be stored in a Message, and a rationale flag under a blanket warning suppression. These make the download and permission code harder to read. I want the activity tidied so each value is computed once where it is used, with behaviour left exactly as it is today.

In the download-complete handler, case 2 reads "file_path" from the bundle into a local p and uses it only to build a File. In the download setup, the parsed kbSize goes into mKbSize, is checked against zero, and is then copied into a final fileSize, presumably so the anonymous callbacks can capture it. The extension is read into ext, checked with TextUtils.isEmpty, and then copied into extension. Both onDownloading callbacks compute downloadProgress just to put it in message.arg1. The permission check stores shouldShowRequestPermissionRationale in a boolean b under @SuppressWarnings("all") and only branches on it. Each of these is an extra name for a value that has only one use.

I want to fold each one into its use. The parsed size can be declared final long fileSize right away, since the zero check doesn't need a second copy and the callbacks can still capture it. The extension can be read straight into extension. The progress cast goes directly into message.arg1, keeping the (int) (progress * 100) truncation the comment describes. The rationale call goes into the if condition, which also lets me drop the @SuppressWarnings("all"). I could merge the two identical requestPermissions branches, but the comment there deliberately notes that both branches make the same request, so I'm leaving that structure for a separate decision and keeping this purely about locals.

Edge cases stay as they are. Long.parseLong still throws on a non-numeric size exactly as before, and a zero size still shows "文件大小参数错误" and returns. An empty extension still shows "缺少文件格式". A missing "file_path" reaches new File as before. The order in which things are evaluated doesn't change anywhere. I need to make sure fileSize is declared only once and that no later code still refers to mKbSize, ext, p, b or downloadProgress. A related cleanup in FwfActivityCopy removes an unused Gson and an intermediate obj cast. The other files in this cleanup should follow the same rule and not change behaviour.

Tests should cover these behaviours. A zero size returns early with the error toast. An empty extension returns early. Progress fractions such as 0.756 give arg1 of 75. The preview and non-preview completion paths still receive the right file. A denied permission always leads to requestPermissions whatever the rationale result.